If the rank list opens while the device is offline, a later pull-to-refresh does nothing useful. Nothing has been prepared to send, so refresh hits a null manager or api. Once the network is back, a pull should fetch the rankings as normal.

Right now initParams builds the AverageApi and the HttpManager only inside the isNetwork() branch, and it sends the request right away in that same branch. onRcvRefresh calls manager.doHttpDeal(api) with no guard. If the fragment is created offline, both fields stay null, and the first pull fails. The real problem is that the network check decides whether the request gets built at all, when it should only decide whether to send it now. So I build api and manager every time, before the check, and leave just doHttpDeal inside it.

I don't add a null check in onRcvRefresh. That would only hide the problem and still leave the user with no refresh. Building the request needs getUser(), getArguments() and getActivity(), and those are already used in initParams. Still, I should probably check that none of them depends on being online. Nothing else has to change.

The test opens a RankFragment with no active network, turns the network back on, and calls onRefresh. It checks that exactly one request reaches the IO scheduler.